The chat activity class for service accounts is awkwardly formatted. Every anonymous click listener, Runnable and background task body has stray blank lines at its edges, and each one ends with its closing brace and the closing parenthesis-semicolon on separate lines. This makes the file longer than it needs to be, harder to scan, and inconsistent with the compact style used in the rest of the codebase. I want these blocks tidied into the usual compact form so the file reads cleanly and diffs stay small. Behaviour must not change at all.

The class wires up its views and threading through a long run of anonymous inner classes. In the view-binding section, chat_text, chat_keybord, chat_add, chat_send, menu1, menu2 and menu3 each get a View.OnClickListener. Each listener forwards to clickKeybord, clickText, clickAdd, clickSend or clickMenu(view). The three menu entries share clickMenu and pass the clicked view through. After that come the overrides that hop threads. refreshMessageList, refreshView, refreshMessage and refreshMenuView post a Runnable to handler_ that calls the matching super method. handleData, handleMenuData, handleMessage and handleSend hand a BackgroundExecutor.Task, built with the arguments "", 0 and "", to BackgroundExecutor.execute. Each task body wraps its call in a try block and sends any caught exception to the default uncaught exception handler.

All of these blocks share the same layout problem. There is an empty line after the opening brace of the anonymous class, and in the Task subclasses there are two. There is another empty line before the closing brace. The closing brace and the ");" that ends the call sit on separate lines. None of this means anything, but it adds three or four lines per block across more than a dozen blocks, and it breaks up what should read as one short statement.

My plan is purely cosmetic. I drop the padding blank lines inside each anonymous class body and fold the closing brace and ");" into a single "});". I considered two alternatives. Lambdas are not a drop-in here: BackgroundExecutor.Task is a class taking constructor arguments, not a functional interface, and mixing lambdas and anonymous classes in one file would look worse than the current state. Extracting a shared listener for the three menu buttons would be a real structural change, and the aim is explicitly zero behaviour change. So I keep every anonymous class, every @Override, every argument and every call target exactly as it is and only touch whitespace and line breaks.

The places I need to be careful are the ones where a whitespace edit could accidentally touch code. refreshMessageList has an early return before it posts to handler_, and that guard has to stay where it is. The final-qualified parameters captured by the Runnables and Tasks (message, info, messages, isLoadMore, lists, keyword, isMenu) must stay final, or the file will no longer compile under older Java source levels. The try/catch inside each execute body stays intact. The call to afterViews() after the listener blocks keeps its position, so it still runs after all listeners are attached.

Other files with the same pattern are probably changing in the same way so the style stays consistent. That still needs a look, because I should not assume every similar class has the same shape. I also need to check whether anything regenerates or overwrites this file during the build. If it does, hand formatting would be lost, and the formatting would have to be set wherever the file comes from.

There is no new logic to test, so the check is that nothing changed. The project must still compile. Each of the seven click targets must still invoke its method, and the menu buttons must still pass their own view to clickMenu. The four refresh methods must still run their super implementation on the handler thread. The four handle methods must still run on the background executor, and exceptions must still go to the default handler. An existing UI or instrumentation test covering sending a message and tapping a menu item would confirm this, and a whitespace-insensitive comparison of the class before and after should show no token differences.